PermissionCallbackRegistration declares its interface and field types with short cryptic names (h50, xm, p81, ip0). That makes it hard to see what it registers and against what. These types should have descriptive names, matching the renaming going on across the rest of the codebase.

Right now PermissionCallbackRegistration implements h50 and keeps a holder, an xm registry, a String key, a p81 contract and an ip0 that holds the current result callback. The class comment says what it does: it registers a permission callback under a key, hands back a Runnable that unregisters it, and reads currentOnResult when a result is delivered. Even so, the signatures tell the reader nothing. The other classes are already taking readable names: h50 becomes Function1 and ip0 becomes MutableStateAlias in StateBackedCallback and ClockCardContent. So I use the same mapping here. The class implements Function1, registry is an ActivityResultRegistry, contract is a MarkerOrContract, and currentOnResult is a MutableStateAlias.

This is a type rename only. The fields, the constructor parameter order and the assignments all stay the same. Every caller that builds this class has to pass the renamed types, and those type declarations must exist under the new names. The build compiling is the real check. A test of registering, then delivering a result, then running the returned Runnable to unregister would pin down that the behaviour is unchanged.